The offers screen reads its page address from a static field on the roulette activity named `pointsTotal`, which suggests a score rather than a link. It also passes magic numbers for the cache mode and the API level. I want the names and constants to say what they mean, so the code is easier to follow and maintain.

Today the `ofertas` activity sets up its WebView by calling `setCacheMode(2)` and checking `Build.VERSION.SDK_INT >= 21` before it calls `setAcceptThirdPartyCookies`. It then loads `roleta.pointsTotal`. The click listener stores the offer wall address, built from a list URL plus the username as subid, in that same field, so `pointsTotal` really holds a URL. I'll rename it to `offerWallUrl` everywhere it is declared, written and read: in `roleta`, in `OfferItemClickListener`, and in both branches of the `soundEnabledStatic` check here. Both branches still load the same URL, and I'm not changing that behavior in this pass.

I'll replace the literal 2 with `WebSettings.LOAD_NO_CACHE` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These should be the same values, so behavior should not change. The same cleanup applies to `MainActivity`'s API 23 checks and to the roleta field and listener renames. A quick check is that the offers page still opens the wall URL with the username subid and that no reference to the old field name is left.